In the photo-password list, rows showing a placeholder for protected or acceptance-pending photos sometimes display a stale profile picture from another user when the list scrolls and rows are recycled. The acceptance placeholder also fails to appear when the server returns the visibility flag in a different letter case, such as "true". Separately, tapping the delete icon or a row while it is being removed or animated can act on an invalid position and crash or hit the wrong item. Rows should always show the correct image and ignore taps that no longer map to an item.

In the binding logic, the "F" branch and the final else branch choose a placeholder drawable for profileImageBlur based on getPasswordStatus() and getPhotoVisibleOptionStatus(). Neither branch cancels a Glide request that may still be running for holder.interestMsg_IV. A recycled view holder that earlier loaded a real photo for another row can still receive that image later, so the wrong face appears under or beside the placeholder. Calling Glide.clear on interestMsg_IV at the start of both branches cancels any pending load and resets the view before the placeholder logic runs. That is simpler and more reliable than tracking which URL a holder last asked for.

The visibility check uses equals("True"). The flag is a string from the backend, and its case probably differs between endpoints or versions. Switching to equalsIgnoreCase keeps "True" working and also accepts "true". I leave the password check as equals("1") because it is a numeric code and case does not matter there. I still need to look at whether getPhotoVisibleOptionStatus can return null. If it can, this call would still throw, and this change does not fix that.

The click handlers read getAdapterPosition() directly. During a removal animation, or after notifyItemRemoved, that call returns RecyclerView.NO_POSITION. The delete_1 lambda would then pass -1 to deleteAlert.deletealert, and the shared onClick switch would index the list with it. I add a NO_POSITION guard in both places. For onClick, I return early before the switch so that every case, including the cardViewIV debounce path, is covered at once. The real overlay listener only logs, so it needs no guard.

A test should scroll a mixed list, with an "F" or other-gender row following a row that loads a photo, and confirm the recycled row keeps only the placeholder. It should check that a status of "true" in lowercase shows the acceptance drawable. It should also tap delete right after removing an item and confirm that deletealert is not called with NO_POSITION.